The settings screen calls Kotlin runtime checks through a terse, unclear class `j` whose methods `a` and `b` don't say what they do. It also calls `setupAdView`, while the album screen loads its banner a different way. I want readable, standard runtime calls and the same ad loading on every screen. Then the code reads clearly and stays consistent.

Today SettingActivity imports `kotlin.c.b.j` and uses it three ways. `j.b(adapter, "<set-?>")` guards the setter argument. `j.b("settingAdapter")` fires when the lateinit-style field is read while null. `j.a(adView, "adView")` checks the view returned by `findCachedView`. The same overloaded names stand for three different checks, and the other activities are moving to the named Intrinsics calls. I'll map each call by its role:
- the setter guard becomes `checkParameterIsNotNull`;
- the null-field read becomes `throwUninitializedPropertyAccessException`;
- the view check becomes `checkExpressionValueIsNotNull`.

I keep the messages exactly as they are, because callers and crash reports rely on them.

onCreate calls `setupAdView(adView)`, while AlbumActivity calls `loadAd(adView)` on the same SlideActivity base. I'll switch to `loadAd` so both screens share one path. I still need to check that `setupAdView` has no remaining callers and probably no longer exists. The order in onCreate stays the same: content view, ad, back button, then the recycler view. A test should confirm that reading `getSettingAdapter` before it is set throws an uninitialized-property error naming "settingAdapter", and that the settings screen starts with its banner loaded.